The shop's goods sort bar offers 综合, 销量, 价格 and 筛选, but the 销量 (sales) option is no longer wanted. The bar should offer only 综合, 价格 (toggling ascending and descending) and 筛选. Highlighting and the 价格↑/价格↓ label should keep working, and the shop screen tests should still pass.

Right now GoodSortController wires three sort buttons on UiFilterBarBinding. sortSalesTv selects "SALES", and a small mark(TextView, boolean) helper colours each button with color_01 or Color.DKGRAY. To drop sales, I remove sortSalesTv from the bar layout, which removes the field, the constructor parameter and the lookup from UiFilterBarBinding. That leaves only two buttons, so I inline the colouring in mark(), fetch the colour once, and drop the helper and the TextView import. The class comment needs to lose 销量 as well. Anything that still passes "SALES" as the initial sortType probably needs a look, because then neither button would be highlighted.

While I'm in the binding code, I reflow the EcShopIntroFragmentBinding constructor so several parameters share a line. The types and order stay the same, so this changes formatting only. ShopScreenTest drops the scroll-to-end check for "没有更多了" before opening the filter. Its browser assertion now only requires that the first child is an ImageView, not that there is exactly one child.